In the list of ID card types, card numbers get mixed up once the list scrolls and rows are recycled. Typing in one row's card number field, or merely binding a recycled row, fires updates for other positions and stale values overwrite the right ones. Each field should report changes only for the row it currently shows.

In onBindViewHolder, each bind calls addTextChangedListener on etCardNumber with a new anonymous TextWatcher that captures the current position. Nothing ever removes the old watchers. A recycled ViewHolder therefore builds up listeners for every position it has shown. When setText runs with the new row's idCardNo, every old watcher fires onEtCardNumberClick with that text and its own stale position. Typing does the same. That corrupts the data behind the list.

My fix is to keep a reference to the current watcher on the ViewHolder as a nullable cardNumberWatcher. At the start of onBindViewHolder I remove it, before calling setText, so filling in the field no longer reaches old positions. Then I create the new watcher, add it and store it. Removing it first matters: if I removed it after setText, the stale watcher would still fire. The new watcher does not fire during that setText, because it is only added after it. Another way would be to attach one watcher in the ViewHolder and read bindingAdapterPosition, but that would change more than this targeted fix needs. A test should bind one holder to two positions and check that editing reports only the second position.